The push service only fetches server pushes once after it starts. It never polls again, so pushes sent later, or pushes for a user who signs in afterwards, never become notifications. The service should fetch pushes again after every PUSH_SLEEP interval, for as long as it runs.

The polling thread's `run` loops while `isRunning`. Each pass calls `Looper.prepare()`, then `getServerMessage()`, then sleeps for the computed interval, then calls `Looper.loop()`. `loop()` blocks forever because nothing ever quits it, so the while loop never reaches a second pass. Even if it did, a second `Looper.prepare()` on the same thread would throw. The catch would swallow that, and the next fetch still would not happen. The fix is to drop both Looper calls and the now-unused import, leaving a plain fetch-then-sleep loop.

I should check that `getServerMessage` and what it calls do not build a Handler or Toast on this thread that needs its own looper. The notification posting probably goes through the service's main-thread handler, but that still needs a look. If something does need a looper, moving it to the main handler is better than keeping a looper that blocks.

A test should set a short PUSH_SLEEP and start the service. It should then sign in a different user with unread pushes and check that further notifications appear, which shows the thread really polls repeatedly.